The cloud library hides its failures. If a listing fails, or a Drive page fails partway, the folder shows an empty or partial list as if that were its contents. If a download fails, the progress indicator simply closes with no message. A Dropbox pull-to-refresh reloads the wrong folder, and backing out of an extracted archive leaves later picks treated as local files. The fragment's background socket work can also act on the wrong set of connections, and its thread outlives the fragment. Errors should be reported, refreshes should reload the folder on screen, and navigation should stay consistent.

Dropbox refresh is the most visible bug. The refresh branch calls initDropboxFilesGettingLoader with selectedFile's path, or the root when nothing is selected. selectedFile is whatever the user last tapped, which can be a file or a folder they have since left. The folder actually on screen is the top entry of toBeDisplayedFiles, and its second element holds the level's Dropbox path. I will read the path from there. An empty stack means this is the first load, so I list the root. Above the root, a null name happens only on the level an extracted archive pushes, and it also falls back to the root, because that level has no remote path to reload.

That null name also fixes the back handler. When the user opens a zip, archiveWasExtracted is set and the files they pick afterwards are local. Popping that level never clears the flag, so picks in the remote folder underneath go down the wrong path. When the level being popped has a null second element, I reset archiveWasExtracted to false. Only levels above the root are popped, so the root itself never triggers this. The test stub now lists and serves parts.zip, and a test should open it, go back, then pick cube.gcode and check that it downloads.

Next, the failures. The listing loader catches every exception, prints it, and still returns files, so a failed call looks like an empty or partial folder. I will return null from the catch. onLoadFinished then still destroys the loader and stops the refresh spinner, shows a listing_failed toast, and returns before touching the current level, so the list already on screen stays as it was. In the Drive paging loop, an IOException currently clears the page token, which ends the loop and returns the pages gathered so far as if they were the whole folder. I will rethrow it instead. Whether the surrounding loader code turns that into the null result and the toast still needs a look. The download loader already returns null on any failure, but onLoadFinished only dismisses the HUD, so I will add a download_failed toast in the else branch. The FileOutputStream is also left open when a download throws, so I will move it into try-with-resources. Both string resources need adding.

Then threading. onStart builds a fresh webSocketConnections list and submits a connect task, and onStop submits a disconnect task. Both lambdas read the field when they run, not when they are submitted. If a later onStart has replaced the list by then, an onStop's disconnects hit the new sockets and the old ones stay open. Capturing the list in a local before submitting ties each task to its own start. The single-thread executor still orders disconnects after connects.

printersWithZeroZOffsets is probably written from socket callbacks and read on the main thread, so I will wrap it in Collections.synchronizedList. Any iteration over it still has to lock the list, so its readers need checking.

Last, nothing ever shuts the executor down, so its thread outlives the fragment. I will call shutdown in onDestroy rather than shutdownNow, so the disconnects onStop has already queued still run before the thread ends. A test could stop and destroy the fragment and check that every socket from the last start gets disconnected.